Several problems in the completed downloads screen need fixing. During a search, "select all" picks every download, including rows the search hides, so a following delete removes files the user never saw. When a file cannot be deleted, its row still vanishes and the toast still says "Deleted Successfully". Files of 2 GiB or more show a wrong, negative size. The video metadata reader and the banner ad are never freed. What is wanted: select all and delete act only on the shown rows, failed deletions stay visible and are reported, sizes are correct, and resources are released.

Right now the select-all action compares `selectedItemArrayList` against `mCompletedDownlaodsDataArrayList` and, when it selects, copies that whole list in. `filteredArrayList` holds the last search result, and the adapter displays it. So a search for "cli" shows one row, but select all picks every download. The title then shows the full count, and confirming delete removes hidden files. That is the most serious problem, because it loses data the user did not choose.

The fix is to make select all work from what the adapter actually shows, which is `filteredArrayList`. That list is only meaningful while a search is active, though. When the search closes, the refill path calls `setFilter(mCompletedDownlaodsDataArrayList, "")` and leaves `filteredArrayList` pointing at a stale search result. I'll assign the full list to `filteredArrayList` there, so the field always means "the rows on screen", and update the field comment to say so. Select all now dereferences `filteredArrayList` without a null check. I still need to confirm that the refill runs before action mode can start, because otherwise a long click could reach a null list. Once the field aliases the main list, the delete handler removes each entry from the same list twice. The second `remove` just returns false, so that is harmless.

In the bulk delete handler, `data.getFile().delete()` is called and its result is ignored. The entry is then removed from both lists, and the toast always reports success. I'll check `getFile().exists()` after the call instead of the boolean result. A file that is already gone should lose its row even if `delete` reports false. I'll skip removal for files that survive and count them. The toast will then read either "Deleted Successfully" or "N file(s) could not be deleted". The single-item delete in the adapter gets the same treatment, with its own wording.

In the loader, `(int) file.length()` wraps for files of 2^31 bytes or more. The existing comment gives the example of 3 GiB turning into -1073741824. Keeping the value as a `long` fixes this. `CompletedDownlaodsData`'s constructor and whatever formats the size need to accept a long, and I'll check those. The `MediaMetadataRetriever` is created inside the try and never released, so every scanned video leaks one. I'll create it before the try and release it in a finally. The release gets its own try/catch, because it can throw and must not replace the null or data result. The finally runs on both the return path and the exception path, which covers files with no duration, where `parseLong(null)` throws. Separately, `onDestroy` only finishes the action mode. It should also call `mAdView.destroy()` before `super.onDestroy()`.

Edge cases: select all toggles by count, so during a search it deselects when the selection size equals the number of shown rows. When there is no search, it compares against the whole list, as before. If every selected file fails to delete, the list is unchanged and `mode.finish()` still runs. Per the existing comment, that clears the selection and shows the empty view only when nothing is left.

The test to add sets up two files, a.mp4 and clip.mp4, and searches "cli". It long-clicks clip.mp4, presses select all and expects "1 Selected". Then it deletes, confirms, and checks that a.mp4 still exists and clip.mp4 does not. The expand, query and idle steps are already written inline in the search test, so I'll pull them into a small `search(query)` helper and reuse it. A test where deletion fails and the row stays with the failure toast would also be worth having.